Editing an existing endpoint access rule skips checks that creating one enforces. If an update changes only the authn token timeout, or only the MFA trust period, the new value is never range-checked against the stored unit type. Resource names in the update are not validated at all. An update can also write a factor config row that does not apply. And creation fails with an error instead of a clean rejection when the authn settings or factor configs are absent. Updates should reject inconsistent or invalid input as reliably as creation does.

In the update path of the access rule validation, each column in the incoming authn settings is handled in turn. The cross-check between a timeout and its unit type fires only when the column being visited is exactly AUTHN_TOKEN_TIMEOUT_UNIT_TYPE. The trust-period check fires only on MFA_TRUST_PERIOD_UNIT_TYPE. Both read their values with a plain optInt, so a missing key reads as 0. The gap is partial updates. If only AUTHN_TOKEN_TIMEOUT arrives, the guard never fires, and a value that is too large for the stored unit type is accepted. If only the unit type arrives, the timeout reads as 0 and the check judges a value nobody sent.

I'll widen each guard to startsWith on the shared prefix, "AUTHN_TOKEN_TIMEOUT" and "MFA_TRUST_PERIOD", so either half of the pair triggers the check. For whichever half is missing from the input, I'll fall back to the stored value by passing authnSettingsRow.get(...) as the optInt default. That way the check always compares the pair as it will stand after the update. I could instead list both column names explicitly, but the prefix keeps the code short. It does rely on no other settings column sharing those prefixes, which I should confirm. When both halves are sent the check runs twice with the same result. That costs a little but changes nothing.

One risk is the cast to Integer. If the stored row holds null for one of these columns, unboxing it for the default throws. The columns are probably mandatory, since creation requires all four keys in authnSettings. Still, I want to look at the schema before relying on it.

Next, the update path copies access rule columns but never looks at RESOURCE_DETAILS. I'll go through that array and reject the update if any RESOURCE_NAME fails SettingsHandler.isValidResource(name, false), logging at INFO as the other rejections do. A missing array is allowed, which keeps updates that leave resources alone working.

In the factor config loop, updateRow(authnFactorConfigRow) currently sits after the closing brace of the enclosing block, so it runs even when that block did not apply. I'll move it inside, so a row is written only when the block that fills it in actually runs. What that block's condition tests still needs a look, but it is probably a match against an existing row.

The creation check calls authnSettings.length() and authnFactorConfigs.length() without guarding either. When the input omits them, and they are probably read with optJSONObject and optJSONArray, the result is a NullPointerException instead of the "missing mandatory values" rejection. I'll put a null check ahead of each length check.

Tests should cover these cases. An update carrying only AUTHN_TOKEN_TIMEOUT that is out of range for the stored unit type must be rejected, and the same for MFA_TRUST_PERIOD. An update carrying only a new unit type must be judged against the stored timeout. A valid single-field update must still pass. An update with an invalid resource name must be rejected, while one without RESOURCE_DETAILS must pass. Creation without authn settings, and creation without factor configs, must each return false rather than throw.